Account types in the user module are passed around as bare integers: 1 for guest, 2 for an official-site account, 3 for Facebook and 4 for GooglePlus. The account-bind screen, the login screen, the user component and the other-account login screen each repeat these numbers. In the bind screen a comment is the only key to their meaning. That makes the code hard to read, and a mistyped number would silently enable or hide the wrong bind button. We want every one of these checks written against named account-type values that live in one shared place, with no change in behaviour.

In the account-bind fragment, the loop over `bindedInfos` sorts each `SzUserInfo` by comparing `getAccountType()` with 3, 4 and 2. It puts them into `fbBindedInfo`, `gpBindedInfo` and `guBindedInfo`, and a later entry of the same type overwrites an earlier one. Further down, the Facebook and GooglePlus buttons are kept only if `SzUserServiceFactory.create(3)` and `create(4)` return a service. The meaning of the numbers appears only in a comment above the loop. `SzLoginFragment`, `SzUserComponent` and `SzOtherAccountLoginFragment` repeat the same literals for factory calls, `params.accountType` and guest checks. I count four distinct places that must agree on these numbers.

I'll define the type values as named constants on `SzBaseUserService`: `ACCOUNT_TYPE_GUEST`, `ACCOUNT_TYPE_GU`, `ACCOUNT_TYPE_FB` and `ACCOUNT_TYPE_GP`. Every caller already deals with that class or the factory that returns it, so it is the natural owner. I'm not changing the factory's signature or using an enum. An enum would ripple into `SzServiceParams.accountType` and into `SzUserInfo`, which probably stores the integer on disk. Plain int constants with the same values keep the stored data and the factory contract exactly as they are. With the constant names in place, the explanatory comment in the bind loop has nothing left to add, so I'll drop it.

The other fragments and the component get the same treatment. While I'm there, I'll replace the bundle key strings with the fragments' own tag constants. One of those keys is misspelled "shitch_account_mode". Fixing its spelling is fine only because every reader and writer moves to `SzLoginFragment.SWITCH_ACCOUNT_MODE_TAG` together, so I still need to search for any remaining string use of that key. `params.userType = 1` in the other-account login looks like a different field from the account type, so I'll leave it alone. A test should check that the four constants equal 1, 2, 3 and 4. It should also check that a bound list containing a type 3, a type 4 and two type 2 entries fills all three holders, and that the later type 2 entry wins.